The Android side of the pose plugin is hard to read in a few places. The method dispatcher keeps the call name in a variable called `str`. Method-call arguments are wrapped in casts that add nothing. The capture frame-rate parse uses a one-letter `d` and calls `doubleValue()` by hand. Related helpers have the same kind of throwaway locals. I want these spots cleaned up so names say what they hold and the noise is gone. Behaviour must stay exactly as it is: the same dispatch, the same argument defaults, and the same 30 fps fallback.

Right now `onMethodCall` copies `call.method` into `str`, checks it for null and switches on it. `getVideoInfo` and `processImage` read their arguments through `call.argument(...)` with explicit `(String)`, `(byte[])` and `(Integer)` casts. The frame-rate block parses `METADATA_KEY_CAPTURE_FRAMERATE` with `StringsKt.toDoubleOrNull` into `d`. It then picks `d.doubleValue()` or 30.0. None of this is wrong. The names just tell a reader nothing, and the casts repeat what the generic `argument` call already infers from the assignment target.

I'm renaming `str` to `method` and `d` to `frameRateParsed`, dropping the casts, and letting auto-unboxing handle the ternary. I'm not pulling the defaults into constants or restructuring the dispatcher. That would widen a readability pass into a design change, and the inline 256 and 30.0 already carry comments. One edge needs care: removing a cast does not change what happens at runtime. A wrong-typed argument still fails with a ClassCastException, now from the implicit cast at the assignment. The null checks on `videoPath` and `targetSizeArg` stay exactly as they are. In the ternary, `frameRateParsed != null ? frameRateParsed : 30.0` still yields a double, because the Double operand unboxes only after the null check.

The same pass touches two sibling files. In `YuvConverter` I drop the `yf/uf/vf` float copies, since int-times-float promotion already gives the same arithmetic. In `PoseLandmarkerPlugin` I drop the `tw` alias and rename `th` to `targetHeight` in the even-height logic. Tests should pin behaviour, not names. A missing `targetSize` should give a 256 canvas. Video info should report 30 fps when the capture-rate key is absent. The documented sizing example, 1280x721 at target 320, should still give 180.